The main tab controller no longer builds against the current base classes and data types. The tab adapter, the feature-flag listener, login-settings storage, install storage, branding info and the settings DTOs have all moved to Kotlin-style properties and renamed members. Several tab fragments (dashboard, payments, requests, resident services, documents, announcements, violations, community calendar, More) do not compile yet either. The controller needs to compile now so that the rest of the module can build, while keeping its badge, red-dot and tab-visibility behaviour exactly as it is. Each fragment reference must be easy to put back once that fragment compiles.

The controller extends TabsAdapter and implements the feature-flag listener. It builds one MainNavigationItem per tab, keyed by the fragment class name, and keeps four badges: an announcement count, a violation count, a renters-insurance flag and a rent-reporting flag. Each badge is fed by its own observable, and every change that observable delivers triggers a tab refresh. The More tab shows a red dot only when announcements or violations have a count above zero and that tab sits in the overflow menu. Today every one of these touch points calls an API that has changed shape. refreshTabs, getTabsVisibleInMoreMenu, getTabKey and getDashboardTabResource are gone from the base class and branding info. The DTOs expose properties such as eligibilityLevel, activePolicyCount, isEligible and canViewPayments instead of getters. The listener callback is now onFeatureFlagChanged, and the manager is an abstract property rather than a getFeatureFlagManager() function.

For the dependencies that exist, I update call sites to the new names and change nothing else. refreshTabs becomes notifyItemsChanged. The More-dot check reads overflowItemIds. describe uses getTabTitle, and the dashboard case of combine uses brandColor. The dismissal lookups go through getFlag, and the session subscription goes through getSettingsSubject with an OptionalValue<*>. The constructor parameter becomes an override val featureFlagManager, so the old getter override goes away. The model observables probably emit untyped values now, which is why I cast each emission to the DTO or Int the handler expects. The conditions themselves stay the same. Renters insurance still needs a level of at least 2, zero active policies and no stored dismissal. Rent reporting still needs eligible, enabled by PM, no active subscription and not dismissed. Each isXEnabled still falls back to true when login settings are null.

The fragments are the harder part. I could delete the tabs, or stub the fragment classes here, but either would spread temporary code through the file and make restoring them error-prone. Instead I comment out each import, class reference and newInstance call in a marked block that names which part restores it (the seam notes point at parts.md 2.3). Next to each, I put a literal class-name string for the item id and a PlaceholderFragment for the factory. When a fragment compiles, the restore is a mechanical uncomment-and-delete.

The main edge case is the ids. Saved state and navigation probably match tabs by these strings, so each literal must equal the fully qualified name that ::class.java.name would produce. Otherwise the tab identity changes once the real class returns. I copy each package path from the matching import to keep them aligned. The casts will throw if a model emits something else, so those model signatures still need a look. The onFeatureFlagChanged comparison against a possibly-null map entry is kept on purpose: the first report of any flag refreshes the tabs, even when its value is false.

Other files have to agree with this. TabsAdapter must actually expose notifyItemsChanged, overflowItemIds and getTabTitle. FeatureFlagListener must declare featureFlagManager as an abstract property along with onFeatureFlagChanged. PlaceholderFragment has to exist in the fragment package. The branding info has to expose brandColor, and install storage has to expose getFlag. The shortcut view model is going through the same property-style migration, so the two should land together.

A test should pin down the following. The More dot lights only when a counted tab is in the overflow ids, and resident services never lights it. The renters-insurance and rent-reporting badges follow the stated all-conditions rules. Clearing a badge without the matching permission zeroes it without a refresh. A repeated flag value does not refresh, but the first one does. Each tab id string matches its fragment's qualified class name.